Several command classes cast the result of `cli.getOptionValue(...)` to `String`, even though that call already returns a `String`. The casts are redundant noise that compilers and IDEs flag. Clean them out of the login-cache removal and cookie-policy commands without changing behaviour.

In `RemoveLoginCacheCommand`, the host, domain and server values are each read through `cli.getOptionValue` and then cast with `(String)`. The port value on the line right beside them is passed to `Integer.parseInt` with no cast, so the method evidently already returns `String`. That makes the casts pure clutter and the source of redundant-cast warnings. `ModifyCookiePolicyCommand` follows the same pattern for the virtual host name and for the URL-encoding option. There the cast sits inside extra parentheses before `.toLowerCase()`, so the parentheses can go along with the cast.

Dropping the cast is the only change needed. Each value is still assigned to a `String` variable or is called like a `String`, and it is passed to `LoginCacheKey`, `LoginCacheFile.remove` and `checkReservedVirtualHostName` just as before. A null return still propagates exactly as it did, since casting null never threw. No new test is needed. Existing command tests should pass unchanged, and a clean compile is the real check.